The status we compute for a monitored SQL statement is wrong when it has many execute or cursor-child results. Each result is recorded as one bit of an integer, and once there are more than about 31 of them the older bits fall off the top. The reported GOOD, WARNING, FAILED or UNKNOWN then comes from garbage, for example a failure being forgotten or a negative value. Statements with many executions need to report a correct status however many results they have. The existing rule stays: all good is GOOD, none good is FAILED, a mix is WARNING, and no results is UNKNOWN.

Today the status method starts from a sentinel value of 0b1 in an int. For every execute that has a STOP row, and for that execute's cursor children that have STOP rows, it shifts left and adds a 0 or 1 from convert. Afterwards it compares Integer.bitCount against the length of Integer.toBinaryString. If the string length is 1, only the sentinel is left, so the result is UNKNOWN. If the good count equals length minus one, the result is GOOD. If the count is zero, the result is FAILED. The comment says plainly that an int holds the sentinel plus at most 31 results. Past that point the shifts push the sentinel and early bits out, or into the sign bit. Then toBinaryString gives 32 characters for a negative value, and the counts no longer mean anything. A busy statement easily has more than 31 executes.

Two fixes suggest themselves. One is to switch to long, but that only moves the limit to 63. The other is to drop the bit encoding and keep two counters for total and good. Counters would be cleaner. BigInteger, though, keeps the existing encoding, the sentinel idea and the worked-example comment all intact. It also has direct equivalents: shiftLeft(1).add(valueOf(convert(...))) for appending, bitCount() for the ones, and bitLength() in place of the binary-string length. For a positive value whose top bit is the sentinel, bitLength equals the old toBinaryString length, so the UNKNOWN check (bitLength()==1) and the GOOD check (bitLength()-1) keep their meaning. Both appendStatus overloads change their signatures to BigInteger, and I drop the 31-result note from the comment.

For edge cases, bitCount on a positive BigInteger counts the one bits, which includes the sentinel, so subtracting one is still right. Children without a STOP row still add nothing. convert probably returns only 0 or 1. I should check that, because any other value would carry into higher bits in either representation. Any other callers of appendStatus would need a look, since the types change.

Tests should cover these cases. No results gives UNKNOWN. All good gives GOOD, none good gives FAILED, and a mix gives WARNING. The key case is more than 31 results, for example 40 good ones with a single failure first, which must give WARNING and not GOOD or FAILED. A long all-good run past 64 results must give GOOD.